The three-argument inflate of ProductTopicItemBinding looks up the default data binding component and then throws it away, passing null instead. Any configured default component is silently ignored for this layout. Inflating without an explicit component should use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards null to the four-argument overload. A comment even says the component is looked up but not passed on. So callers who rely on a default component, probably set up for binding adapters, get bindings without it when they use the short overload. Only the explicit four-argument form honours a component. The lookup already exists, so the simplest fix is to pass its result straight into the four-argument inflate rather than add separate handling. The Javadoc that says the three-argument form always passes null has to be updated to say it passes the default component.

The same pattern appears in many other binding classes, some calling inflate and some inflateWith, and they all need the same correction. If no default component is set, getDefaultComponent probably returns null, so behaviour would match today's. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument overload.